The envelope screen's view model no longer lines up with the recurring-transaction and envelope-deletion use cases, whose parameters are now named after emitters and program actions. Saving a recurring transfer and deleting an envelope should keep sending the same values through the current parameter names.

Today the view model builds the create params with `label = recurringLabel` and `name = recurringName`. It builds `DeleteAccountEnvelope.Params` with `transactionId = recurringTransactionId`. The use-case side now speaks in terms of the request it sends. `CreateRecurringTransactionForEnvelope` reads `params.emitterId` and `params.emitterType`, and the deletion works on a program action id. So these call sites refer to parameters that no longer exist. I am renaming the arguments only, not wrapping them in adapters or keeping aliases. A second set of names would just keep the confusion between "label" and "emitter" alive.

The main risk is the mapping. `recurringLabel` has to land in `emitterId` and `recurringName` in `emitterType`. Swapping them would still compile, because both are probably strings. `recurringTransactionId` has to become `programActionId`. A view-model test should capture the params handed to both use cases and assert those exact field values. It should also check that `RecurringTransactionSaved` and `EnvelopeDeleted` are still posted on success. Any other callers of these params probably need the same update and still need a look.